On the Me tab, some rows do not open the screen their label names. The 意见反馈 row opens Settings, and the 设置 row opens Feedback. The Feedback screen has the same kind of mix-up. For a VIP user, 在线客服 starts a phone dial instead of opening the online service page. In the VIP phone dialog, the 拨打电话 and 在线客服 buttons each do the other's job. Users land somewhere other than where the label says. Every row and button should do what its label says, and tests should hold that in place.

Today `MainMeFragment` wires `commentCountText` to `onSettingsClick` and `fansCountText` to `onFeedbackClick`. The labels on those rows say the opposite. In `FeedbackActivity`, the 在线客服 click handler calls `vipPresenter.callCustomerService()`. In the VIP phone dialog, the right callback calls `loadConfig()` and the left callback calls `callCustomerService()`. Judging by what each button should produce, `loadConfig()` ends in opening the kefu page and `callCustomerService()` ends in a dial intent. So every pair is crossed. The fix is to swap the two listeners in the fragment and swap the presenter calls in all three Feedback paths. The report event stays where it is, ahead of each call.

The current tests in this file rely on the wrong wiring. `settingsSwitch_survivesRestart` reaches Settings by clicking `commentCountText`. `feedbackSubmit_sendsItsEventToTheCollector` reaches Feedback by clicking `fansCountText`. Both need new routes. The feedback test should go through `AppTestSupport.tap` on `commentCountText` with the label 意见反馈, so it taps the row a user actually sees. The settings test moves to `workCountText`. Which row carries which label is worth checking against the layout.

Fixing the two tests is not enough, because nothing would stop the next swap. I want a test that walks every Me-tab row: `commentCountText`, `followCountText`, `fansCountText`, `versionText`, `workCountText` and `nameText`. For each row it reads the row's text, clicks it, and compares the started activity against a map from label to target. `FavoriteAndFollowActivity` serves two rows, so the map includes its `KEY_INDEX` extra: 收藏与追剧 is index 1 and 观看历史 is index 0. The rows from 设置 downward sit below the window, so a real tap cannot reach them yet. For now the test uses `performClick`, and a comment notes that it should move to `tap` once those rows scroll.

The Feedback side needs its own test. The VIP branch matters only for a VIP user, so the test marks the tourist as VIP on the stub server with a day's expiry. It then refreshes through `DataSource.instance.onlyRefreshUserInfo()` and waits until `AppConfig2.currentUserInfo?.isVip` is true. After that it checks three things. Tapping 在线客服 opens the kefu URL with `vip=1` via `ACTION_VIEW`. The VIP phone entry becomes visible. In the dialog, 拨打电话 yields `ACTION_DIAL` to the tel number and 在线客服 yields the kefu view intent. The test picks each button by its text rather than by left or right, so it checks labels and not layout positions. It idles briefly after each dialog so the next one is not confused with the closing one.

Two things make the existing flow flaky, and they need fixing while I am here. First, in `openMeTab` the pager scrolls to the Me tab smoothly, one step per drawn frame, and the test host draws none. So the helper has to call `computeScroll()` until `scrollX` equals the width times the Me ordinal. Otherwise a click can hit the wrong page. Second, in the update test, waiting for `AppUpdateDialog` races the dialog itself: it downloads, hands the file to the installer and closes before a poll sees it. I will instead wait for a started activity with the APK MIME type, which is the outcome that matters. That also drops the `AppUpdateDialog` import.

The tests should pin down the whole label-to-destination contract for the Me tab, including the index extra. They should also pin down both Feedback routes for a VIP user, the direct button and the dialog buttons, by action and exact URI.